Navigation targets and intent factories across the app each use a different contract: an unclearly named d_2 interface with method a, or IntentFactory with methods named intent or createIntent. Unify them on one IntentFactory contract with a single, descriptively named create method, so navigation code reads consistently.

ContractLaunchNavigation is a stateless singleton. It implements berlin.evdaria.d.c.d_2, returns that type from getInstance, and builds its intent in a method called a by delegating to ContractListViewModel.searchIntent. Other factories describe the same idea with different method names. Anonymous factories in VendorSearchViewModel override intent. DefaultIntentFactory, PresenterIntentFactory and PaymentIntentFactory override createIntent. The IntentActions builder is reached through intent, forIntent or factory depending on the caller.

I want one shape everywhere: berlin.volders.intent.IntentFactory with create(Context). So this class implements that interface, getInstance returns it, and a becomes create. The body stays the same. I could keep d_2 as an adapter, but the name d_2 says nothing about what it does. Its siblings need the same edit: CameraPickerNavigation, ContractExportNavigation, VendorsSelectedNavigation, CategoriesSelectorNavigation and ComparisonCategoriesNavigation. Builder callers switch to setIntentFactory. Anything still calling a() on these singletons probably needs a look. A test should check that create returns the same intent as searchIntent for a given context.